Two comments in the ACL statistics panel say the config model lookup casts its result to ConfigModel, and that the ACL refresh uses an unchecked cast. The code next to them does no casting, so the comments mislead readers. They should describe only what the code actually does.

In getConfigModel, the lookup returns services.getConfigModelCache().getCachedValue(serial) directly, with no cast, yet the comment says the result is cast to ConfigModel. In refresh, aclStatistics is assigned straight from UiUtils.runWithProgressWindow, and the comment calls that an unchecked cast. The typing probably now happens in the cache and the progress-window helper themselves. That part still needs a look before I rely on it, but either way these two comments no longer match the lines beside them.

I'll keep the parts that are still true and still useful. The lookup is keyed by device serial and may return null, so callers must handle null. In refresh, the callable returns the device's ACL map. If it throws, aclStatistics keeps its previous map and the table shows the last good data again. I'll drop only the mention of casting. Behaviour does not change, so no new test is needed. Existing refresh tests should still pass, including the one where the previous data is kept on failure, if that test exists.